The sort popup's dismiss callback is wired to a method called `updateTopFilterState`, but what it actually does is reset or adjust the sort arrow on the top action view. The name misleads anyone reading the sort/filter code. Rename it to describe its real purpose, with no change in behavior.

In the activity, `sortPopup` (a `FileSortPopup`) registers `this::updateTopFilterState` as its dismiss listener. The method body checks `sortPopup.isAnySelected()`, and when nothing is selected it calls `topActionView.setArrowDown(0)` under a "排序" (sort) comment. So it is about the sort arrow, not filter state. The name becomes more confusing because a separate filter section follows right after the sort popup setup. That invites someone to wire it into filter handling by mistake.

I'll rename the method to `updateSortArrow` and update the single method reference in the dismiss listener. The body stays the same. The method is private, so this file probably has no callers outside it, but I'll search the file for any other uses of the old name before building. A compile is enough to confirm the rename. Behavior is unchanged: dismissing the popup with nothing selected should still call `setArrowDown(0)`.